The horizon settings page builds its controls through the field factory using names it doesn't offer: a colour field, a label bound to a value, a component row enabled by a value, and a ranged double field. Without these, the page can't be put together. The factory should answer to those names and keep the behaviour it already has.

The field factory already knows how to make each thing the horizon settings page asks for. createColourSwatch gives a swatch that chooses a colour when clicked, createBoundLabel shows a value, bindEnabled ties a component's enabled state to a Boolean value, and createDoubleField builds a bounded, fixed-decimal text field. The page just calls them by other names. So the cleanest route is thin static delegates on the factory, not renaming the existing methods. Other callers probably depend on those names, and a second copy of the logic would drift. The colour field passes null as the swatch's second argument. I still need to check that createColourSwatch accepts null there.

The same approach fits the rest of the page. The action host, thunk, viewer models, view model base and composite renderer each need a matching alias or field pointing at what they already hold, with no new state. A test should check that each delegate gives the same result as the method it wraps. In particular, createRangedDoubleField should respect min, max, decimals and the ratio flag exactly as createDoubleField does, and createComponentRow should give back the same component with its enabled state following the value.